The preference helpers in OtherGames are noisy, and they trigger lint and IDE warnings. They open the shared preferences file with a bare 0 as the mode. They cast values that already have the right type, from getLong and getInt and from findViewById. They store results in locals that are only returned. One setter has a parameter with the unclear name index1. I want this code tidied so the intent reads clearly and the warnings go away. Behaviour must not change: same file, same keys, same defaults, same views.

The getters getOtherGamesRotationTime and getOtherGamesRotationIndex each call getSharedPreferences(SHARED_NAME, 0). The time getter reads a long with a default of Long.MIN_VALUE, which marks "never rotated". It goes through a local DEFAULT_VALUE constant, casts the result to long, stores it in dataRead and returns it. The index getter does the same with getInt and a default of 0, including an (int) cast. In refresh, every findViewById result is cast to ImageView. The two setters also pass 0 as the mode, and setOtherGamesRotationIndex takes a parameter called index1. None of this is wrong at runtime. It is just redundant or unclear, and that is why linters flag it.

Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing about which file is opened or how. It also states the intent. The casts on getLong and getInt are no-ops because those methods already return long and int. The ImageView casts can go because findViewById is generic in recent Android SDKs and infers the target type from the assignment. This probably depends on the project compiling against a new enough SDK, which still needs a check before I rely on it. I keep the "never rotated" comment next to Long.MIN_VALUE so the meaning of the sentinel is not lost when the named local goes away. Renaming index1 to index is local to the method, because Java callers pass arguments by position.

I am not switching commit to apply, and I am not merging the duplicated getSharedPreferences calls into a shared helper. Either would go beyond a behaviour-neutral tidy-up. commit is synchronous, and callers may depend on that. The keys SHARED_VALUE_OTHER_GAMES_ROTATION_TIME and SHARED_VALUE_OTHER_GAMES_ROTATION_INDEX and the defaults stay exactly as they are. That way, data users have already stored keeps reading back the same way.

A test should pin down the read behaviour on a fresh preferences file: the rotation time returns Long.MIN_VALUE and the rotation index returns 0. After the time setter runs, the time getter should return a value near the current time. After setOtherGamesRotationIndex with some index, the index getter should return that same value.